On the exam form, a user with no cloud or local plan can never save an exam. They always get the subscribe prompt, even when they are still within the free allowance. Free users should be able to save within that allowance, as the other add screens are meant to allow.

Right now the submit handler gates saving on a package-private `confirmed` boolean. It starts false and only becomes true when `canUploadToCloud || hasLocalSubscription`. That boolean never reflects the free allowance, so every free user hits `showSubscribeDialog()`. The base fragment probably already computes the allowance into the inherited `limitReached`. I'll drop `confirmed` and use that field instead, setting it true for cloud or local plans and leaving the base value otherwise. I'm matching SurgeryNew, Pathology, AddVisit, AllergyAdd and DbRecordWriter, which get the same treatment. The name reads oddly, since true means saving is allowed, but it's the shared flag.

The earlier `canAttachImages && !canUploadToCloud` branch stays as it is. Only its comment changes, to say it covers a cloud plan that is bought but not yet active. I still need to check that the base sets `limitReached` before the click. Tests should cover four cases: a free user within the allowance saves, a free user past it gets the dialog, plan users always save, and the pending-cloud case prompts before validation.